The community zone's message screen has no coverage. Nothing checks that a user who gets a reply to a question actually sees it listed there. I want a test that signs a user in and gives them an unread reply to their question. It should then open the zone messages screen and confirm the first row shows the original question as its title and the reply text as its message. This screen is how askers find out someone answered, so a regression there would go unnoticed until users complain.

The test class for an expert's answers and adopted answers already runs against the test server and reuses helpers: `row`, `text`, `until` and `next`. The community messages screen, `ZoneMsgActivity`, fits alongside the answer tests because its rows point back to questions. So I'm adding the case here instead of starting a new class, and widening the class comment to mention the community's messages.

The test needs a signed-in user whose messages the screen fetches. I insert a user into the store's `users` table and set that id through `SharedPreferencesUtil.setUserId` on the Robolectric application. Probably the activity reads the id from there when it queries. I then insert one `userMsgs` row for that user: `msgType` 11, `readFlag` 0, the reply text, the replier's nickname, the question text in `sourceContent`, and `sourceIdTwo` 9101 pointing at the question. Whether type 11 is really what the screen treats as a reply to my question is worth checking against the activity. If it filters by type, a wrong value would leave the list empty and `until` would time out instead of failing clearly. Using `Map` for the inserted user needs the java.util import.

The list lives in `R.id.swipe_target`. Loading is asynchronous, so I wait until the adapter has at least one item before reading row 0. The assertions pin down the mapping: `sourceContent` goes to the `title` view and `msgContent` to the `message` view. Swapping those fields is exactly the kind of mistake I want caught. I'm not asserting on click navigation, read-state changes or the nickname here. Those are separate behaviours, and the nickname's view id still needs a look before I'd check it.